The middle hour label on the monthly sleep report chart is inconsistent with the max hour label. With an even minute total it is half the truncated hours, but with an odd total it becomes an exact float like "3.7583334". It should always be half of the displayed max hour.

Right now `strMidHour` picks its branch based on the parity of `maxSleepMinute`, not of the hours. An even minute count gives `maxHour/2` with integer division, so a truncated 7 hours shows as "3". An odd minute count divides the raw minutes as floats, giving long decimals that don't line up with `strMaxHour`, which is built from the truncated `maxHour`. The label ends up depending on whether the minute total happens to be odd, which is meaningless for an axis tick.

I'll derive both branches from `maxHour` instead. An even hour count gives the integer half, so 8 shows "4". An odd count gives `maxHour/2f`, so 7 shows "3.5" and never a long fraction. I'm keeping the integer branch so even values don't render as "4.0". Edge cases: when `maxHour` is 0 the label shows "0", and when it is 1 it shows "0.5". The comment above the line needs rewording to match. A test should check 450 and 451 minutes both yield "3.5", and 480 yields "4".